The client decides how to handle incoming game objects by comparing their type codes against bare numbers such as 20 for robots and 50 for bullets. The same numbers are repeated in the client communicator and in game-state decoding, and a comment warns that they must stay in step. That makes the code hard to read and easy to break whenever a type code changes. I want every check on an object's type to refer to one named definition per type, so that each check says what it means and all the places agree.

Right now ClientCommunicator tests obj.objType against literal 50 to spot a bullet that may have been spawned on the client before its ID is set. It tests against literal 20 in the kill handler, the teleport handler and the auto-health boost handler before casting to Robot. GameState uses the same literals, plus 21, 11, 12, 8 and 104, both when picking a dummy object for an unknown ID and in createGameObject's switch. Nothing ties these together except a comment saying they must stay in step. I also have to keep the comment above the bullet check accurate, because it currently talks about "Type 50".

I'll use named constants on GameObject, one per type: ROBOT, CAPITAL_SHIP, BULLET_TYPE, RECHARGE_BASE, WEAPON_DROP, FLAG and ASTEROID. They must be compile-time byte-compatible constants, since createGameObject switches on a byte. An enum would mean rewriting that byte switch and the wire decoding, which is more churn than this cleanup needs. The values have to match the current literals exactly, because they are protocol values read off the buffer.

One subtlety is that ClientCommunicator only treats type 20 as a Robot, while GameState treats both 20 and 21 as robots. I'm keeping that behaviour unchanged and not widening the client checks to CAPITAL_SHIP here. Whether capital ships should also get teleport and boost handling still needs a look. A test should check that each constant equals its old literal, and that createGameObject still builds the same class for each type byte.